The login-info service is fetched through a router class that is imported from several different packages across the codebase: router, routing and t. Some files call getInstance(), while one calls get(). This lookup should go through the ARouter launcher everywhere so that navigation resolves consistently.

In WriteOff3Fragment, the lazy `service` property builds "/service_user/login_info" through `Router.getInstance()`, and `Router` is imported from a bare `router` package. Other classes do the same lookup through `routing.Router` or `t.Router`, and PhotoLisEditActivity calls `Router.get()` instead. That inconsistency is probably the reason for the change. It suggests these imports are not one real router API. The project already uses ARouter's `@Route` annotation, for example on Trans2Fragment. So the sensible fix is to point every lookup at `com.alibaba.android.arouter.launcher.ARouter`. A local wrapper would only add another layer.

In this file the change is limited to the import and the receiver of the call. The path and the cast to `ILoginInfoService` stay exactly as they are. I still need to check whether anything else in the project depends on the old `Router` imports. I also need to check whether other `Router` usages besides the service lookups remain, because those would break once the import disappears. A test should confirm that `service` resolves to a non-null `ILoginInfoService` after ARouter has been initialised.